In OrgSearch, the field that holds the last search query converted to pinyin is named `pingYin`. This is a misspelling that also appears elsewhere in the project, as in `sessiontyep` and `reveive`. It should be spelled `pinyin` so the code reads clearly and searches for it work. Behaviour must not change.

In OrgSearch, the `pingYin` field is set in the text watcher from `PinyinUtils.getPingYin(s.toString())`. It is then sent as `pC000.userName` when a connection exists. The "ProtocolC001" broadcast receiver reads it again to re-query the local table with `getData`. The misspelled name appears in these three places and in the declaration. Renaming the field to `pinyin` changes nothing at runtime. It is a private-ish instance field, so no outside code should depend on it, though a project-wide search is still worth doing.

I'm leaving `PinyinUtils.getPingYin` alone. It is a utility method name with other callers. Renaming it would spread well beyond this cleanup, so only the local field changes. The same spelling pass covers `sessionType`, `receiverName`, `InitPage`, `setHeight` and `previousStr` in other classes. Renamed methods such as `setHeight` need their declarations changed too. No new test is needed. The existing search flow should behave the same, and the build compiling is the main check.